Several screens can no longer reach the backend because the shared API service interface lacks the endpoints they need, or declares them under names that no longer match their callers. The affected features are the classroom tab (banners, doctors, videos), city and switch configuration, coupons, the fun-desktop wallpapers and their detail page, the good-items pages, dog-training videos, pet registration, transfer, logout and annual-survey/change-record history, plus the walk-pet log. Each of these flows should be able to request its backend endpoint through the service again, with a result type that matches what its screen expects.

Today the interface declares a long list of `@POST` endpoints that return a `BaseUrlApiHandler` and take a typed `RestCallback`. It ends at the slide-video search method. Callers elsewhere have moved to names the interface does not provide. The wallpaper detail activity now calls `wallPaperDetail` and `wallPaperList`, and the home recommend fragment calls `getCityConfig`. The walk-pet add endpoint is still declared as `addWalkLog`, so I am renaming it to `addWalkPetLog` to match the rest of the naming. The doctor list screen now calls `pageDoctors`, which is not among the methods I am adding, so I still need to confirm it exists elsewhere in the interface.

The cause is simple: the declarations these features depend on are missing from the interface. Adding them back keeps every network call in one place, which is how the codebase already works. Putting one-off services in each feature would break that. I am keeping the paths relative, as `zcb-business/app/...` without a leading slash, because most existing entries use that form. The slide-video entries with a leading slash show that both forms exist, though, so I will check the base URL handling before assuming they behave the same. I am keeping the `config_city/` path exactly as written, trailing slash included. I don't know whether the backend needs the slash, and I would rather not guess.

Some choices look odd but are on purpose. The `fun_desktop/paging` path is declared twice, once returning `PageDto<FunDesktopWallPaperDto>` for the wallpaper grid and once returning `PageDto<WallPaperSliderDto>` for the detail slider. The callback's generic type drives deserialization, so two methods let each screen get the shape it renders. One generic method would push casting onto the callers. Several endpoints, such as GPS switch, common operate, sync register, transfer check and cancel logout, only need to signal success, so they use `RestCallback<String>`. `addressDetailById` also returns `String`. That may be too loose for an address detail, and I should check what its caller expects.

The request types vary with each endpoint's needs. `PagingModel<Unit, Unit>` is for the classroom lists, `PagingModel<Void, Void>` for good items, `PagingModel<CouponConditionModel, Unit>` for coupons, `CommonPagingModel` for the history lists, and `IdModel`, `IdCollectModel` and `BaseReq` for simple lookups. Coupon detail reuses the nested `UserCouponDto.ContentBean` rather than adding a near-duplicate DTO. The model `funDesktopWallPaperListModel` has a lowercase leading name; why is unclear, but I reference it as it is.

Beyond the new imports for the DTOs and models, I have to confirm that `Unit`, `IdModel`, `IdCollectModel`, `BaseReq`, `PagingModel` and `PageDto` resolve in this file. I also have to find every remaining caller of the old names, including `addWalkLog` and whatever the city config, wallpaper and doctor screens used before, and make sure each one now matches. The change touches other files I haven't reviewed, so a full build is the real check that no stale name remains.

Testing should pin down each method's path string and its callback's generic result type, since those are what break silently. A wrong path produces a server error, and a wrong type produces a failed cast such as the `result as WallPaperSliderDto?` in the detail activity. A compile check across all callers, plus a smoke run of the wallpaper detail, city config and doctor list screens, would cover the renamed call sites.